In the hashing helper and in bytesToHex, each result is stored in a throwaway local named `b` and then immediately returned or appended. This adds noise and a meaningless name. The code should be tidied so these values are used directly, with behaviour unchanged.

Right now the hashing method runs the digest, converts it with bytesToHex into a local `b`, and returns `b`. Inside the loop in bytesToHex, each byte is masked with 0xff and 0x100 is added. The result is turned into a base-16 string, the leading digit is dropped, that substring goes into another local `b`, and then it is appended to the StringBuilder. Neither local is used anywhere else, and the one-letter name explains nothing. I plan to inline both: return the bytesToHex result directly, and append the substring expression directly. I'm not renaming the variables, because a better name would still mean keeping a value that exists only to be passed on. The comment inside the loop explains the 0x100 trick, so the inlined expression stays readable.

Nothing about the behaviour changes. The exception handling and the code after the catch block stay as they are. No other code needs to change. Existing tests should still pass. The useful checks are that a byte like 0x0a still comes out as "0a", and that the hex output of a known hash input matches what it produced before.